Dialog sizing code across the app uses bare numbers, -1 and -2, for window and view layout dimensions, and explanatory comments keep noting that these mean full width and content height. That is hard to read and easy to get wrong. The dimensions should be written with the framework's named values so the intent is clear without comments. Dialog behaviour should stay exactly as it is.

In MapActivity, the stop-details dialog copies its window attributes, sets width to -1 and height to -2, and explains in a comment that these are MATCH_PARENT and WRAP_CONTENT. When there are more than two stops, the scroll view gets a LinearLayout.LayoutParams with width -1 and a height of 400dp. The same dialog calls dialogWindow.setLayout(-1, -2) again just before show(). The same magic numbers appear in ActivityHolder2, OptimizeClickHandler, AddStopFromMapActivity, RouteStopMapTask, RefineDialogClickListener and RefineActionListener. I'll replace each one with the named constant. These are the same integers, so behaviour can't change. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT where window attributes and setLayout are set, and LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is built, so each constant matches the class it is used with.

Once the names say it, the comments that only translated the numbers have nothing left to explain. I'll cut each one down to its intent, such as "full width, height fitted to content", and keep the notes that still add something, like a size being applied again before show or attributes being copied from the current window. The thresholds stay as they are: more than two stops here, more than four invalid stops in the optimize dialog. The other changed files probably need a check to make sure WindowManager and LinearLayout are already imported. No test should be needed beyond confirming that the dialogs still open full width with wrapped height.